In the wallet city picker, if loading the next page of cities fails, the page counter stays advanced. The next scroll then asks for the page after the one that failed, so a page of cities is skipped. A failed page should be requested again on retry.

In loadCities, currentPage is set to 1 for a refresh (mode 0) and incremented for load-more, all before the request goes out. The comment even says it is not rolled back on failure. handleError only calls super.handleError, finishes the refresh and shows the connection error. So after a failed load-more, the counter points past a page that never loaded, and the next attempt skips it. Refresh is fine because it resets to 1 anyway.

I'll capture the requested page in a final local and, in handleError, decrement currentPage only when mode is not 0 and currentPage still equals that value. The equality check guards against a refresh or another request that moved the counter while this one was in flight. An unconditional decrement could corrupt the page in that case. I'll also update the comment. A test should fail page 2 and then load more, expecting page 2 to be requested again.